The Robolectric test classes repeat the same server setup and teardown, and they borrow UI helpers from one another, such as list lookups from NewsTest and button clicks from AccountTest. This makes tests depend on unrelated test classes. I want the shared setup and helpers kept in one common place so each test reads on its own.

StartTest carries its own runner wiring. It uses @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h900dp"), and it has an ApiServer field. Its @Before resets TestApp and starts the server through AppDriver.startServer(). Its @After stops the server and clears the "cycares.api" property. Most other tests, such as NewsTest, ForumTest and OrderTest, already extend ServerTest, so StartTest is an outlier. It should just extend ServerTest and drop its imports and lifecycle methods. I still need to check that ServerTest applies the same runner, the same qualifiers, TestApp.reset() and the property cleanup, or StartTest's layout-dependent assertions could change.

The other problem is helpers that sit in one test class and get called from another. NewsTest.list, NewsTest.views, NewsTest.shows and AccountTest.clickButtonWithText are the cases. They belong in AppDriver as list, views, shows and clickText, and every caller has to be updated. The test bodies themselves stay the same, so the existing tests passing unchanged is the check.